The text-jokes channel still shows up under its old name, "内涵段子". That name appears in the review screen's grid title, in its empty and load-failure messages, and in the channel lists on the find tab and on a user's channel page. The channel should be called "文字段子" everywhere it is shown, so the name users see matches the rename. The screen tests for review, list and main screens should expect the new name in every one of those places.

Right now the review screen takes its heading from the channel it opens. For the first channel, the one opened with index 1, `gridTitle` reads "内涵段子". The empty state adds "暂时没有新段子" to that same name, and a failed load adds "加载失败". So the channel name flows into three strings on this screen from a single source. The same name appears as a row in the find tab's channel list and in a user's channel list. Renaming the channel at its data source should update all of these together. I probably won't touch the review activity's string-building code, because the suffixes stay the same and only the name changes. I still need to check where the name comes from, whether that's the test API server's fixture data or a resource, and confirm it isn't hard-coded anywhere else.

The tests that have to follow are these. In the review screen test, the first-essay-then-end flow needs the grid title and the empty message updated. The test that switches from 生活趣事 back to channel 0 needs the grid title updated. The retry test waits on the failure message, so that needs it too. In the list screens test, the first row of the user's channel list becomes "文字段子". In the main screens test, the second entry of the find tab's channel list changes as well. The other entries, such as 纯文字的快乐 and 生活趣事, stay exactly as they are, and the tests should pin that down so the rename doesn't spill over onto neighbouring labels.